Applying a search filter on the waybill list screens replaces the creation-time arguments of any tab not yet added with a bundle holding only the search keys, probably so those tabs lose their own settings when first opened. Every tab should keep its original arguments and just gain the new filter values.

Right now setFragmentSearch fills an added page's own Bundle but gives a page that is not yet added a fresh Bundle and calls setArguments with it. That fresh Bundle carries only search_type, search_value, search_start_date and search_end_date. Whatever newInstance put in the page's arguments is discarded, and those values are probably what a tab needs to know which list it shows. The isAdded split exists only because support library 25 refuses setArguments on an added page. It also hides the fact that replacing the arguments is itself the bug.

The simplest fix is to always write into the fragment's existing arguments. That drops the isAdded branch and the setArguments call entirely, which also sidesteps the library restriction. It relies on every page in mFragments coming from newInstance with a non-null Bundle, so I need to check each construction site, or getArguments will return null. The same pattern exists in NoShipMyWaybillFragment and in NoCarMyWaybillFragment's applySearchArgs, so they get the same treatment. A test should create the tabs, apply a search before one is added, and assert that its creation keys survive alongside the search keys.